Component kinds can be read and written by property id only for their parameter values. Their boolean and string properties (for example a clickable cell's active flag) have no by-id access, so generic code has to know each concrete kind. We want boolean and string properties to be gettable, settable and listenable by id on any kind, such as through getBooleanRef and setBooleanRef. An id that no kind handles should still be an error.

Context2 already has a pattern for parameter values. Each by-id method in the base just throws unknownId(propertyId). Subclasses override it, handle their own ids, and pass the rest up, so an id nobody claims ends in that throw. Boolean and string properties have no such entry points. A kind like ClickableCellParameters therefore has nothing to override, and a caller cannot reach a cell's flag through the kind. I add the same set of base methods for both types: get, set and store as public, apply as protected, plus add/remove listener methods. Each one throws unknownId. I prefer this to abstract methods because most kinds handle only some property types. Abstract methods would force every subclass to stub out the rest, and they would break the fall-through to the base that gives the unknown-id error. How set, store and apply divide the work (notifying versus writing only) probably follows the parameter-value methods, and still needs a look per subclass. The listener method names don't pair up evenly, so I should check what the overriding kinds expect before settling them.

ParameterType9 gets the matching boolean and string methods for containers. Concrete kinds such as ClickableCellParameters need overrides for their own ids. A test should register the descriptors, look up the kind by id, and check that setBooleanRef on a cell sets the flag. It should also check that getBooleanRef reads the value back and that a listener on the cell fires. Finally, an id no kind handles should raise IllegalArgumentException.